With remote config enabling the return to the splash after an hour in the background, a normal launch through the splash can be mistaken for a return from the background. Launching the app should simply reach the main screen. Only a genuine hour away should send the user back to the splash.

SplashActivity does its hand-off in onCreate. It starts MainActivity with the incoming intent's data and extras, and it is already finishing by the time setup completes. The framework never starts an activity that finishes in onCreate, so the splash never reaches onStart. The background-restart logic probably watches activity starts and stops. Because of this, the first activity it ever sees started is MainActivity rather than the splash. That is most likely why a plain launch can look like a return to the app and can bounce back to the splash.

I could special-case MainActivity in the tracker. It seems simpler and more honest to move the hand-off into onStart, so the splash really is the app's first started activity. The intent copying stays the same, and the Bundle import is no longer needed.

The test should mimic the framework by not starting the splash if it finishes in onCreate. It should assert that MainActivity starts nothing after the launch. It should then let 61 minutes pass on Robolectric's clock, with the app's package instrumented, and check that restarting MainActivity opens SplashActivity.